The private setup method in UserSafetyActivity, and in many other activities, is named getEmptyView. That name suggests it returns an empty-state view, but it actually sets up the title bar and binds widgets. It should get a name that says what it does, so readers aren't misled.

In UserSafetyActivity, onCreate sets the content view and then calls the private getEmptyView. That method sets the title text, hides the title bar and looks up views such as payPassIcon with findViewById. It returns nothing and has nothing to do with an empty view. The same misnamed method appears across the activities that extend BaseActivity. There it also bears no relation to empty-state helpers, such as the removeEmptyView that ConcertTicketsActivity calls. I'll rename it to initViews everywhere for consistency, rather than picking a different name per class.

The method is private, so only its call site in onCreate needs updating, and the call order stays the same. Comments that mention the old name, like the one in LicensesActivity, should be updated too. ConcertTicketsActivity also has a misleadingly named getTitleBar, which I'll rename to updateListState. Nothing changes at runtime. The build compiling with every call site updated is the check that matters. I still need to search for any subclass or reflection use of the old name.